In FaunaButtonBordered, the local colour names suggest the button's content is always blue. In fact the value comes from the theme's primary colour, and the disabled variant comes from the outline colour at 30% alpha. Those names mislead anyone reading or retheming the button. The locals should have names that say what role the colours play, with no change to how the button looks or behaves.

Right now FaunaButtonBordered reads MaterialTheme.colorScheme.primary into textBlue. It also stores the outline colour at 0.3 alpha in textBlueDisabled. Those two values go to LeftIconButtonContent, RightIconButtonContent or TextButtonContent, depending on which icon is set. textBlue is also used as the border colour while the button is enabled and pressed. So the name is wrong twice over. The colour is whatever the theme's primary is, not necessarily blue, and it colours icons and the pressed border as well as text. The disabled value is a faded outline colour, not blue at all. I'm renaming them to contentColor and disabledContentColor. That describes their role, and it also fits Compose's usual naming for these parameters.

This is a rename of locals only. The values, the pressed/enabled border logic and the order of arguments passed to the three content helpers all stay the same. I'm leaving the disabled border as its own inline outline.copy(alpha = 0.3f) rather than pointing it at disabledContentColor. That would be a reasonable later cleanup, but it goes beyond naming. No other file should need edits, since these are private locals. The helpers' own parameter names may still say "blue" and probably deserve a look. Existing screenshot or UI tests should pass unchanged, and nothing new needs testing.